Three screens cannot be reached from the app's own navigation today: the generic cart, the cart's delivery-location screen, and the full referral scratch card. Tests have to build them by hand, and that skips the real wiring. The profile menu should list "Cart" and "Cart location", and the rewards listing should offer a "Referral card" entry. Opening the location screen should show the server's info container, for example "Deliver to Home". Opening the referral card must not leave its shared-element entry transition postponed forever.

Right now the profile screen lists "Change location" and "My cart", then goes straight to "Quick actions", and the rewards listing goes from "Scratch cards" to "Reward story". The click-action mapping has no entry for the generic cart, the cart location screen or the referral scratch card. So a test that wants GenericCartFragment adds it to the fragment manager with commitNow, and CartLocationFragment is never really opened. Two of these screens also draw nothing. CartLocationFragment keeps its data and infoContainerGetter but has no view. ReferralScratchCardDetailActivity calls supportPostponeEnterTransition in onCreate, and I'd guess nothing ever calls onImageLoaded, so the entry stays postponed.

I'll route all three through ClickAction instead of building them directly. "generic_cart" and "cart_location" become fragments, and "referral_scratch_card" becomes an activity. The "cart_location" action data gets parsed as CartLocationData in ClickActionMapper and handed to the fragment. Then I add entries to the profile and rewards menu data. CartLocationFragment will render a TextView of infoContainerGetter()'s result, and that proves the server data arrives. GenericCartFragment will touch its viewModel in onCreateView so the view model really gets created. The referral activity will set an ImageView with a placeholder drawable and call onImageLoaded from doOnPreDraw, which lifts the postpone once the image is laid out. A null info container would leave the text view empty; that's worth a second look later, but this request always carries data.

For tests, the profile menu order should include "Cart" and "Cart location" after "My cart". The rewards list should have "Referral card" after "Scratch cards". Tapping "Referral card" and building the started activity should leave mIsEnterPostponed false. Opening "Cart location" should show "Deliver to Home". The generic bottom sheet providers test should reach the cart by tapping "Cart" from Profile instead of adding it by hand.